Several comments in this file describe the code with names that no longer match it. Some refer to parameters or locals that do not exist (ra1, ra2, a, N). Others name the wrong concept: the skill unlock rule speaks of the role's speed where it means level, the trigger check speaks of the scene being loaded where it means playerControl, and the event-flag note names the wrong state. Anyone reading these comments is misled about what the code checks. Every comment should use the real identifiers and describe the condition the code actually tests. Behaviour must not change.

This is documentation only. I am not touching executable code, so no behaviour changes. Some of the stale comments share one trait: they use names the code does not use.

removeDuplicates takes exclude and values, but its Javadoc still talks about ra1 and ra2, including in the worked example. The inline note about the sticky flag calls it a, but the variable being tested is found. The party-slot loop compares against roleIndex, while the comment says N. In each case I only substitute the real name and keep the meaning. For removeDuplicates that meaning is: values is shifted in place, the live length comes from dedupLength, the result goes to dedupResult, and an empty result gives null.

The other comments are conceptually wrong, not just misnamed. The skill-unlock note says the 40 and 99 thresholds depend on the role's speed. The matching check in Clock's updateSkillLocks compares charLevel, so "level" is correct here. The comment in Clock needs the same fix. In checkTrigger, the gate is playerControl rather than the scene having loaded. MapObject's input handling returns early on SceneLoader.playerControl, which probably matches that. The note in the event-flag branch says "waiting" is cleared by a positive value on an event with an id. The state cleared there is probably the running one, so I name that instead. I should read the statement after the value > 0 test before committing to the word.

I considered renaming code to fit the comments instead. That would touch callers across files for no gain, because the code names are already the clearer ones. Fixing the text is the smallest and most accurate route.

The same kind of drift appears in Clock, Stage and MapObject: cursor versus skillCursor, speed versus level, p7 and p8, agility versus specialLevel, phase versus scene. Those comments get the same treatment so the terms match across files. No test can pin down comment wording. A clean build confirms nothing executable moved. A search for the old names (ra1, ra2, "speed at", "scene is loaded") confirms none are left behind.